The camera activity keeps the scan sweep animation in a field whose name is too generic to say what it animates. The name should state clearly that it holds the sweep over the scan box, so that every place that loads, listens to or starts it reads unambiguously.

In the picture callback, after a photo is taken, the code sets the line drawable on `overlayView`. It loads `R.drawable.move_anim` into `camera.scanAnimation` and attaches a `ScanAnimationListener`, which picks the result image when the sweep ends. It then starts that animation on the overlay. The behaviour is fine. The trouble is only the field name: `scanAnimation` does not say which visual element it drives. I want to rename it to `scanBoxAnimation` and keep the callback's logic exactly as it is.

A rename is better than adding a comment or a second field, because the field is the single handle to this animation. The declaration in the camera activity has to change, along with every other reference. Those probably include anything that cancels or clears the animation, and maybe the listener itself. I still need to search the project for all uses so nothing breaks at compile time. No behaviour changes, so there is nothing new to test. Existing flows should still run the sweep and reach the next step when it ends.